In ViewFrame2's key handler, several cases are written as raw numbers (0x1b, 127, 0x70), with comments explaining what each one means. This is hard to read and easy to get wrong. They should use the named key constants that the surrounding cases already use, with no change in behaviour.

The key switch in ViewFrame2 mixes two styles. Most cases use named KeyEvent constants such as VK_LEFT, VK_O and VK_C. Escape, Delete and F1 are matched by literal codes: 0x1b for close, 127 for delete, and 0x70 for open, next to VK_O. The literals only make sense through their comments. A reader has to trust that each comment matches its number, and a typo in a value would go unnoticed.

KeyEvent.VK_ESCAPE, VK_DELETE and VK_F1 have exactly those values, 0x1B, 0x7F and 0x70. Swapping them in leaves the compiled switch unchanged, and the explanatory comments can go because the names say the same thing. The surrounding code already uses KeyEvent, so the existing import should cover it. No other code needs to change. A test can dispatch key events for Escape, Delete and F1 and confirm they still reach close, delete and open.